On the settings screen, the Feedback and Share rows do nothing when tapped. Feedback should take the user to the app's store listing so they can leave a review. Share should let them send the app's store page link to others. Both are dead ends today.

SettingActivity's click handler switches on the view id. Guide returns early with no event, and other rows set an eventAction before breaking. tv_feedback and tv_share have no case, so a tap on either falls through and nothing opens. I'll add both cases next to the existing ones. Feedback calls MarketUtils.openMarket with getPackageName(). Share hands AppUtils.shareText the Play Store details URL built from the package name. Both set an eventAction ("feedback", "share") and break, so they probably get logged like the other rows. That needs two new imports. Building the URL from getPackageName() keeps it correct for any build variant.

In SettingActivityTest I'll click feedback and check that the next started activity is an ACTION_VIEW with data market://details?id= plus the package name. Then I'll click share. The share intent seems to be wrapped in a chooser, so the test reads EXTRA_INTENT from the started intent and checks that its EXTRA_TEXT is the https store URL. It's worth confirming that shareText really builds a chooser, since the test depends on it.